The popup dialog appears in the wrong place when shown. It should fill the parent's window and sit centred in it. Instead it is pushed off to one side or upward, so the dialog's content, buttons and image can end up partly off screen.

Right now the popup is shown with showAsDropDown, using offsets computed from this.getWidth() and this.getHeight(). The comment there assumes these are real pixel sizes, such as a 200-wide popup in a 400-wide parent. But the popup's width and height are set to MATCH_PARENT, so both getters return -1. The x offset works out to roughly half the parent's width. The y offset is a negative value close to the parent's full height. The whole window gets shifted by amounts that have nothing to do with its real size, and the comment's arithmetic is simply wrong for this popup.

Since the popup is meant to fill the window, anchoring it as a drop-down with offsets is the wrong approach. I'll use showAtLocation with Gravity.CENTER and zero offsets, so the window manager places it. That needs the Gravity import. I'll also replace the misleading comment with one explaining that -1 is MATCH_PARENT and not a size. A check should confirm the popup covers the parent window with no offset, whatever the parent's size.